The no-check task detail screen has several rough edges on real devices. Watermarked photos can fail to save when the water folder's parent directories don't exist yet. Photo compression failures are silently ignored, so the user doesn't know to retake. An upload response without a data object crashes the screen, for both photos and recordings. And reopening a saved draft that never had a handler fills the handler with an empty person, so submitting an exception goes through without the required "请选择处理人" prompt. All of these should be handled gracefully.

Right now saveWaterMask builds a File for DCIM/Camera/water under external storage and calls mkdir when it's missing. The comment even says mkdir only creates the last level, so if DCIM/Camera isn't there, the directory never appears and writing the watermarked image fails. Switching to mkdirs creates the whole chain. That is a one-word fix, and I'll update the comment to match.

The compression callback's onError is empty. When compression fails, the photo just disappears and the user gets no feedback. A Toasty.warning telling them to retake the photo ("照片处理失败，请重新拍照") is enough here. There is no need to retry automatically. In both upload callbacks, the photo one and the recording one, the code checks uploadPicBean for null but then dereferences uploadPicBean.data.url directly. An error response that parses to a bean with null data throws an NPE. Adding a data null check before the isEmpty test keeps the existing behaviour on success and skips the entry otherwise. What happens downstream when the count of URLs doesn't reach the photo count is a separate concern and still needs a look.

The subtler one is in the draft-restore path. It always creates a new PersonInfoBean from getCheckUsername and getCheckUserId and sets textPerson from it, even when the draft stored no handler. Then selectPersonBean is non-null, and the submit validation, which probably only checks for null, lets an exception result through with no real handler. I could tighten the submit check to also look at the name or id. Restoring only when the stored username is non-empty keeps the rule in one place, though, because selectPersonBean stays null, which is what a fresh form would have. If a default handler is assigned elsewhere later, that still applies.

The test should reproduce the draft case end to end. First clear the place's default cleaners and pick Normal with a photo. Then confirm while offline so a draft is saved, and reopen as a manager. Choose Exception with a question and confirm. The latest toast must be "请选择处理人" and the backend task status must remain 0. Then delete the draft to clean up.